The main home list can't yet draw all of its card types. Section titles and ordinary video cards have nothing to bind their views to. Ad cards need to show our own ad page when the ad server returns one, and fall back to the AdMob banner when it returns nothing or fails, never leaving an empty card. The featured slideshow at the top pages flatly with no transition and should get a depth effect when swiped. All of this should fit the adapter's existing structure so the home screen works end to end.

The adapter's `onCreateViewHolder` and `onBindViewHolder` switch on `cardType`. Case 3 builds the featured slideshow holder, and binding it sets the page indicator's radius per device class, picks a `pageScale`, and creates a `SlideShowPagerAdapter`. It then hooks the indicator to the pager and jumps to `slideshow.videos.size() * 100`. The pager adapter repeats its pages `REPEATS` (200) times, so that start lands in the middle and the user can swipe either way. The existing `AdViewHolder` already holds both an `adView` and a `webView`. The title cards, the video cards and the ad request still need holder and task types inside this adapter, and the other card cases probably rely on them.

For the slideshow, I use the holder's field name `pageIndicator` everywhere instead of `indicator`: the radius calls in all three device branches, `setViewPager`, and the delayed `requestLayout`. I also drop the `MainListRecyclerAdapter.` prefix on `SlideshowViewHolder`, since it resolves from inside the class. The holder class itself needs a look to confirm its field really is `pageIndicator`. For the depth effect I create a `DepthPageTransformer` right after the indicator is hooked to the pager. I give it the adapter through its `adapter` field and install it with `setPageTransformer(false, …)`, so pages are drawn in normal order. The transformer probably reads the page scale or sizing from the adapter, which is why it gets the reference. Its fields and existence need checking.

The title holder is small: it keeps the adapter and the `list_header_title` TextView, and tags the view with itself, as `AdViewHolder` does. The video holder looks up every piece of the card once so binding doesn't repeat `findViewById`. That covers the card frame, thumbnail, progress bar, the right and info panels, the type, status and quality icons, the title, subtitle and description, the rating (bound to `item_category`), the count and the arrow. It also carries an `isHighlighted` flag that starts false. These IDs have to exist in the card layouts, and that needs checking.

For ads I use a static `AsyncTask` that takes the adapter and the ad holder and fetches one URL. On anything other than HTTP 200 it returns null. Otherwise it reads the whole body with a `Scanner` delimited on `\A`, and an empty body also yields null. The connection is disconnected in a `finally`, and an `IOException` is logged through `Log.logCaller()` and returns null. In `onPostExecute`, non-null HTML hides the AdView, shows the WebView and loads the HTML with `loadDataWithBaseURL`, using the ad URL as the base so relative assets and links resolve. Null does the reverse, so the card always falls back to the AdMob banner. I considered loading the URL straight into the WebView. That can't tell a missing ad from a real one, and the fallback needs exactly that distinction.

Edge cases: a 200 response with an empty body should count as "no ad", and it does. The task keeps a hard reference to the holder. If the card is recycled before the request finishes, the result lands on whatever the holder now shows. The caller's binding code probably needs a look at how and when it starts the task. The other fragment's listener and async-task changes don't touch this adapter.

A test should check four outcomes of `onPostExecute`. A 200 response with HTML leaves only the WebView visible with that content loaded. A non-200 response, an empty body and an I/O failure each leave only the AdView visible. The slideshow bind should leave the pager with a page transformer installed and the indicator attached, starting at `videos.size() * 100`.